A check item that is passed between screens loses its check flag. The detail screen then decides wrongly which actions to offer, for example showing the start-check button on a check that should not have one. The flag has to survive the trip through a Parcel, just as the other fields do.

ProjectCheckItem implements Parcelable. Its writeToParcel writes checkId, checkName, checkType, createTime, checkStatus and then the typed list of upload files, and the Parcel constructor reads them back in that order. checkFlag is a field on the item, but it is never written, so an item that arrives through an Intent after real parcelling comes back with checkFlag null. The detail activity probably relies on that flag to decide whether the title button shows. In-process tests that pass the Intent without parcelling hide this.

The fix is to write checkFlag and read it back at the same position in both methods, right after checkType. The write order and the read order must match exactly, or every later field shifts, including the typed list length. Parcels are not kept across app versions, so inserting a field in the middle is fine. The test should send the Intent through a real Parcel before it opens the detail screen. It should then assert that the title button is GONE for the row whose flag forbids starting a check, while the other rows behave as before.